Screens reach the shared Volley request queue and the confirm-dialog helper through names that differ from place to place. The request helper is imported from two packages, and its methods go by execute, add, cancel and cancelRequests. The dialog helper also comes from several packages. This makes the code hard to follow, and call sites drift away from the real helper. We want one request manager in the util package, with addRequest(request, tag) and cancelAll(tag). We also want one dialog helper called DialogUtils.showDialog. Every screen should use these, with no change to what it does.

In this activity, the goods-detail load and the add-to-cart call go through RequestManager.execute(..., this), imported from the common package. onDestroy calls RequestManager.cancel(this). The confirm prompts for a goods unit, in two places, go through DialogUtils.showConfirmDialog. Other screens name the same things differently: add in IncomeDetailFragment, cancelRequests in MomentProfileZoneActivity, and imports of DialogUtils from the widget and util packages. The project now has a util RequestManager with addRequest(request), addRequest(request, tag) and cancelAll(tag). It sets the tag and hands the request to a single lazily created Volley queue. The names we had grew apart, and that is the real problem. I want one public surface that matches what the class really does.

I could keep the old names as thin wrappers, but that would leave two vocabularies in use. So I am pointing the calls at the real names instead. Here that means the import moves to the util package, execute becomes addRequest with the same arguments and the activity as tag, and cancel becomes cancelAll(this). showConfirmDialog becomes DialogUtils.showDialog with the same arguments: the context, a null title, the unit text as the message, cancel and ok string ids, and the listener. The DialogUtils import stays on the common package, which the other screens now use as well. The comments that mention RequestManager.cancel need the new name too, or they will point at a method that no longer exists.

The behaviour has to stay the same. The request is still tagged with the activity, so cancelAll(this) in onDestroy still drops pending callbacks before they bind into a destroyed screen. That matters for GoodsDetailLoadCallback and AddToCartCallback in particular. The dialog conditions stay as they are: getCommentCount() == 1 and a non-empty unit. The other call sites move in the same way. BaseActivity's own showConfirmDialog method keeps its name but delegates to showDialog. AddressStore.getCurrentUserId becomes getUserId, and OrderApi.getIncomeDetails becomes incomeDetail. Anything left that still calls the old names, including screens I have not touched, still needs a look through the build.

To test this, I would check that a request added with the activity as tag is cancelled by cancelAll on that activity, so its callbacks never fire after onDestroy. I would also check that the unit confirmation dialog still shows only when the comment count is 1 and the unit is non-empty.